The configuration provider exposes sections under vague names such as textConfig, messageConfig, widgetConfig, counterConfig and endpointConfig. These names say nothing about what the sections hold, which are the service environment, the package/app identity, loyalty features, app-rating thresholds and tenant data. Callers are hard to read and easy to misuse. The sections should be renamed to describe their contents, and every consumer should be updated to the new names.

In this requester, three entry points fall back to `appConfigurationProvider.textConfig.baseUrl` when `configName` is null. That value comes from the environment configuration; the provider test compares `textConfig` against `appConfig.getEnvironmentConfiguration()`. So "text" is misleading. It is the service environment, carrying `baseUrl`, `staticContentBaseUrl` and `type`. The comment "falls back to the app text configuration's name" repeats the old wording. It should probably be reworded once the property is `serviceEnvironmentConfig`. The cleanest fix is a straight rename on the provider rather than adding aliases. Keeping both names would leave two ways to reach the same data and would not help readers. Behaviour stays the same: each fallback still reads the same `baseUrl`, only through `serviceEnvironmentConfig`.

The rename ripples outward. The Koin modules and `DefaultApiFactory` pass `baseUrl` or `authName` from the config. `UserContextRequester` uses a `getTextConfig()` getter, so the accessor is renamed as well. The ads view model reads the environment `type` and `messageConfig.appId`, which becomes `packageConfig.appId`. The wallet view model's `widgetConfig` becomes `loyaltyConfig`. The provider test should confirm that `serviceEnvironmentConfig` equals the environment configuration. It should also check that `appRatingConfig`, `tenantConfig` and `loyaltyConfig` still carry the remote values.